VPC status collection misbehaves in two ways. Remote unicast MAC entries can carry the VLAN, destination IP or VXLAN of an earlier entry when their own lookup finds nothing. Separately, a physical port with no untagged VLAN crashes the native-VLAN peer-link step. Each entry should be reported on its own, and ports without an untagged VLAN should be skipped.

In the loop over `uMacRemoteList`, `vlan`, `dstIp` and `vxlan` are declared before the loop. Only `nativeVlan` is reset on each pass. So when a later `TblUcastMacsRemote` entry has no matching logical switch or locator, it probably inherits values from the previous entry and reports a wrong VLAN or tunnel endpoint. The simplest fix is to reset them at the top of each pass to the same starting values used at declaration: -1, an empty string and 0. That keeps the code after the loop untouched. Moving the declarations inside the loop would also work, but it means checking whether anything after the loop still reads them.

In the peer-link native VLAN block, `physicalPort.getUntaggedVlan().toString()` throws a NullPointerException when the port has no untagged VLAN. The check `untaggedVlan == null` that follows can never be true. I'll keep a null as null, so that existing check skips the port just as it skips VLAN 1. Tests should cover two remote MACs where the second lacks data, and a port with a null untagged VLAN.